Every network call in the app's screens, including ModifyPhoneActivity's image-code and submit requests, builds a brand-new Volley request queue. Repeated calls, such as refreshing the image code, pile up queues and their worker threads. All these screens should share one app-wide queue so request handling stays lightweight.

Right now ModifyPhoneActivity calls Volley.newRequestQueue(mContext) in two places: when it fetches the verification image code, and when it submits the new phone number. A failed submit calls requestImageCode() again, so a user who retries several times creates several queues. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. The same pattern appears in other screens, including BankListActivity, RegisterActivity, OrderDetailActivity and AboutActivity, and the comments in BankListActivity and RegisterActivity already point out that each call or retry builds a new queue.

I want one queue owned by the application object and reached through a static FenqiApplication.getQueue(mContext). Passing the context lets the accessor create the queue lazily, probably from the application context so no activity leaks. Then each call site becomes a single-line swap and the Volley toolbox import can go. I'll check that getQueue is safe to call from any screen first. A test should confirm that repeated calls return the same queue instance and that requests still deliver their listener callbacks.